In the video fragment's layout listener, the local holding the player's measured width is called screenWidth, yet it is the player view's width, not the screen's. The misleading name makes the 16:9 sizing logic harder to read and easy to misjudge. It should be named for what it holds, with no change in behaviour.

Inside onGlobalLayout, the code reads mPlayerView.getMeasuredWidth() into a local called screenWidth. It writes that value back as the layout width and then sets the height to width * 9 / 16, using integer division. The value is the player's own measured width. It only equals the screen width when the player happens to fill it, so the name suggests a dependency on display size that the code does not have. I am renaming the local to playerWidth. I am not pulling in the real screen width instead, because that would change sizing whenever the player is narrower than the screen.

The rename is purely local. The assignment to layoutParams.width and the height calculation stay as they are, and the existing comment, such as 1080 giving 607, still holds. Related renames elsewhere in the feed code fit the same naming cleanup, and this one needs no other edits. A test only needs to confirm that the height is still the measured width times 9 over 16, rounded down.